The lesson cards (ConfirmedLessonCard and ProposedLessonCard) cast reservation.localStartTime to String before displaying it, with a comment warning about a ClassCastException. This looks like leftover noise. Passing the start time straight to the text should be enough, so the cards read clearly and carry no needless runtime-failure path.

Both ConfirmedLessonCard and ProposedLessonCard pass reservation.localStartTime to QuavavexText with an explicit "as String" cast. A comment above each call warns that the cast throws ClassCastException unless the value is a String at runtime. If the reservation model already declares localStartTime as a String, which I still need to confirm, the cast is a no-op that the compiler flags as redundant. The comment then describes a failure that cannot happen. I'm dropping both casts and both comments rather than adding a safe cast or a toString() fallback, because either of those would hide a type mismatch instead of exposing it.

The compiler is the real check here. If localStartTime turns out not to be a String, passing it bare to text fails to build. That is what I want, rather than a runtime crash. No other call sites need to change for this. A simple UI test rendering each card with a known start time should pin down that the string appears unchanged. This fits the wider cleanup of redundant locals and misspelled names elsewhere.